The same helper classes, StringUtils2, Logger and NetworkMonitor2, are imported from many different packages across the codebase. This Kotlin dialog and many other files should reference one agreed location per class. That keeps the build consistent and stops duplicate copies from drifting apart.

BadNetworkDownloadDialog currently pulls StringUtils2, Logger and NetworkMonitor2 from app.common.base.core subpackages. Other files get the same class names from app.core, app.plugin.util, app.downloader, cloud.game.android.app and several more. The wider effort settles on app.util.StringUtils2, app.log.Logger and app.network.NetworkMonitor2. So this file only needs its three imports pointed at those packages. BaseDialog2 and DownloadCallback stay under app.common.base.core, because they are not part of this consolidation.

I am not adding typealiases or keeping old shims. Leaving the old packages in place would keep the split alive. The risk is API mismatch: the consolidated classes must expose whatever methods this dialog calls on StringUtils2, Logger and NetworkMonitor2, and that still needs a look. A compile of the module is the real test. A quick check that the dialog still reacts to network state and logs as before would confirm the behaviour is unchanged.